Report windows built on the shared report frame are read-only: every cell refuses edits. That blocks the pricing screens. A user looking at a price list or the retailer-price (PTR) list of batches should be able to type a new price straight into the table and have it saved for that batch. Numeric price columns should accept numbers only, and all other report windows should stay read-only as they are today. Without this, prices have to be changed elsewhere, one batch at a time.

Right now the DefaultTableModel that ReportFrame builds overrides isCellEditable to return false for every cell. It leaves getColumnClass at the default, so every column is treated as Object. Subclasses can only react to Enter on a selected row through onEnter, which wraps TableKeysAction. There is no way for a subclass to open a column for typing or to learn that a cell changed.

I'll keep a set of editable column indices on the frame. isCellEditable will consult that set. A protected helper will take the columns plus a callback that receives the row index. It registers a TableModelListener that fires only for UPDATE events on an editable column, so a reload that adds rows does not trigger saves. Pricing windows like Price_List and Price_ItemPtr can then pass a lambda that writes the row back to the database. Keeping the editable decision in the base model is simpler than having each subclass swap out the model or its editors.

For "numbers only", getColumnClass will return the class of the value in row 0 when the column is editable and that value is non-null. JTable then picks its Number editor and rejects non-numeric input. An empty table or a null first value falls back to Object. Non-editable columns always report Object, so existing reports render exactly as before.

Callers cast the edited cell to Number, which relies on that typed editor. A test should check three things: editing a PTR or price cell persists the new value, non-editable columns refuse edits, and row insertion during load does not call the action.